The connection-lost handling on the primary cooking screen hardcodes its timing values as bare numbers. These are the 120-second reconnection window, and the 20, 30, 40 and 50-second points at which the UI switches to the disconnected layout, offers troubleshooting and plays chimes. The same timings are defined elsewhere for the reconnection flow, so these copies can quietly drift out of sync if someone tunes one place and not the other. I want this screen to use the shared timing definitions, with exactly the same on-screen behaviour as today.

Right now `uiSearchingForConnection` works out how long the current attempt has been running. It does this by subtracting `connectionInteractor.getRemainingConnectionTime(120L, repeaterId)` from 120. It then uses that `startDelta` with literal thresholds. `showDisconnected` is true when `startDelta > 20L` or the connect is manual. `isAssistanceNeeded` needs cooking to be unfinished and `startDelta > 30L`. A `when` on the ticking value reacts at 20, 30, 40 and 50 seconds. The manual reconnect path also passes a literal `120L` to both `reconnectToRepeater` and `reconnectToProbe`.

The real problem is that the 120 in the elapsed-time calculation only means something if it matches the window passed when reconnecting. The comments already stress that the two must agree. Today that agreement depends on four separate literals that nothing ties together. The 20/30/40/50 stages are the same kind of shared contract. They describe the auto-reconnect timeline, and that timeline is probably also used by whatever drives the chimes and the tick.

I'll replace each literal with a named constant. `RECONNECTION_TIMEOUT` covers the window. `AUTO_RECONNECT_UPDATE_UI_DELAY`, `AUTO_RECONNECT_NEED_ASSISTANCE_DELAY`, `AUTO_RECONNECT_THIRD_CHIME_DELAY` and `AUTO_RECONNECT_LAST_CHIME_DELAY` cover the four stages. No other code file changes, so these names have to resolve to definitions that already exist somewhere reachable from this class. I still need to look at where they are defined and confirm their values are 120, 20, 30, 40 and 50. I could add private constants inside this view model instead, and that would be the smallest edit. It would still leave a second copy of the timeline, though, and that is exactly what I'm trying to get rid of.

There is a Kotlin detail to check. The `when` branches switch from literal `Long`s to named values. Matching still works by equality for non-`const` vals. However, the constants must be `Long` for the branches to match `it`. If they were `Int`, the compiler would reject the branches as incompatible types. The calls to `getRemainingConnectionTime`, `reconnectToRepeater` and `reconnectToProbe` also expect a `Long` window. The comparisons stay strict: `startDelta > AUTO_RECONNECT_UPDATE_UI_DELAY` and `> AUTO_RECONNECT_NEED_ASSISTANCE_DELAY`. That keeps the boundary behaviour the same at exactly 20 and exactly 30 seconds, which only differ from the tick's `when` by being strict.

The inline comments still quote 20, 30 and 120 seconds. With matching values they stay accurate, so I'll keep them as documentation of what the constants currently mean. If someone later retunes a constant, those comments would need updating too. The comment about reading `reconnectVisible` before the copy is unaffected, and the `showDisconnected` logic keeps the same order.

A test should pin down that nothing changes in behaviour. It should fake `getRemainingConnectionTime` returning 95 for a 120-second window and check that `startDelta` comes out as 25, so the disconnected layout shows. It should check that a manual connect shows it immediately. It should confirm assistance is offered only above 30 seconds and only while cooking isn't done. It should drive the tick through 20, 30, 40 and 50 and assert the same `cookingUiModel` updates and `animateDisconnected` calls as before. It should also verify that both reconnect calls receive the 120-second window with the `true` flag.